The guide registration screen no longer builds. It still depends on a network check, phone helpers and a registration-type value that the project has since replaced. The two response handlers it passes to its requests are also defined nowhere. The goal is a screen that compiles against the current shared utilities and keeps its behaviour. It should refuse to continue when offline or when the phone number is empty or invalid, and send the phone registration type. Once the number is confirmed free, it should request the SMS code. When the code is sent, it should keep the number and password and open the code-entry screen.

Right now `validateAndRegister` calls the base class's `isConntNetWork()`, `PhoneUtils.isNull` and `PhoneUtils.isMobileNo`, and takes the registration type from `RegisterType.PHONE_REGITSTER.getVal()`, all imported from `com.fenvatia.scale.util`. The neighbouring screens are moving to `NetworkUtil.isNetworkAvailable`, `StringUtils` and an `EnumRegisterType`. So I'll point this screen at the same helpers instead of keeping a private copy of the old ones. The checks stay in the same order with the same toasts: `noNetwork`, then `guideRegTipEnterMobile` for an empty number, then `guideRegTipPwdError` when the trimmed number is shorter than 11 characters or fails the phone check.

The registration type needs care. The params map here is `Map<String, String>`, while `FindPasswordActivity` puts `getVal()` straight into a `Map<String, Object>`. That suggests `getVal()` on the new enum is probably not a String. I'll wrap it in `String.valueOf` so the request still sends the same textual value. I should still confirm that the `com.fenvatia.haoqing.common` enum this screen imports yields the same value the server expects for phone registration. Another screen imports an enum of the same name from `com.fenvatia.scale.common`.

The bigger gap is that the screen builds a `RegisterCheckRequestHandler` and a `RegisterCodeRequestHandler` that exist nowhere. Nothing shared covers them, so I'll write them as static nested classes extending `HttpCallback`. As nested classes they can reach the activity's `showToast`, `requestRegister` and `userInfo` without widening anything. I'll match their constructor argument orders to the existing call sites: the check handler takes the password before the phone, and the code handler takes the phone first. A mix-up there would compile silently and swap the values, so I'll re-check both `new` expressions against the constructors.

Both handlers follow the same three-way shape used in `ResetPwdActivity`:
- A transport failure, where the response code is not `ResponseCode.Succeed`, shows `bindactivity_bind_action_went_wrong`.
- A server code of 0 is success.
- Any other code shows the server's own message.

On success the check handler moves on to `requestRegister(phoneNum, password)`, which asks for the SMS code. The code handler stores the number and password on `userInfo` and starts `GuideCheckCodeActivity` with a plain `Intent`. The code screen probably reads the number from that shared user rather than from extras, so setting `userInfo` before starting the activity matters. `Intent` needs an import.

Two edge cases stand out. The handlers keep a strong reference to the activity, so a late response after the user leaves could toast on a finished screen. I'm leaving that as it is for now. Also, `getMessage()` may be null or empty for some failures, so the toast could be blank; I should look at how other screens handle that. The length check uses the trimmed number while `isValidPhone` gets the raw one. How `StringUtils.isValidPhone` treats spaces and prefixes needs a look, so that valid input isn't rejected.

Tests should cover the following:
- Being offline stops the flow with the no-network toast and sends no request.
- An empty number and a number of 10 digits each give their own toast.
- The request params carry `userName` and the phone registration type as a string.
- For each handler, a failed transport, code 0 and a non-zero code each lead to the right outcome: the generic error toast, the next step, or the server message.
- After a successful code response, `userInfo` holds exactly the number and password that were entered, not swapped.